The news list adapters repeat the cast `(binding as NewsImageBinding)` on every line that touches the binding. This makes `NewsImageAdapter` and its sibling adapters noisy and harder to read. The wanted outcome is cleaner view-holder code that behaves exactly as it does today.

In `NewsImageAdapter`, the view holder's `binding` is presumably typed as a general binding, so every access casts it to `NewsImageBinding`. This happens three times in the lazy `ViewBundle` list (tvTitle, tvArtist, icon) and three times in `bind` (tvTitle, tvArtist, and the icon passed to `ImageLoadHelper`). Kotlin smart-casts a stable `val` after the first `as`. Once `(binding as NewsImageBinding).tvTitle` has been evaluated, later plain `binding` references in the same scope already have the narrower type. So I keep the first cast in each scope and drop the rest. If `binding` turns out to be a `var` or an open or custom-getter property, the smart cast fails and the compiler will say so. That needs a check.

I am not introducing a typed local or a typed property. That would be cleaner still, but it touches the base class and the other adapters' contracts. The same cleanup goes into `NewsImage3Adapter` and `NewsVideoDelegate`. Behaviour is unchanged: a successful compile with the existing list rendering is enough verification. No new test is needed.